The partner name edit screen on My Page can't be reached through the app's dependency injection, because its view model and the partner data sources aren't wired into the graph. Renaming a partner should save through the repository's current partner-update call and report success or failure to the screen.

PartnerNameEditorImpl takes a PartnerRepository through a plain constructor, so Dagger/Hilt cannot build it. It copies the partnership with the new partner name and hands it to savePartnership. Nothing binds PartnerNameEditor to this implementation, so MyPagePartnerNameEditViewModel cannot be injected either. I'm marking the constructor with @Inject and adding a @Binds entry in the component, next to the data sources and the view model map entries. That is simpler than a hand-written @Provides, because the only dependency is the repository. The save call switches to updatePartner, which the icon update in PartnershipDataSourceImpl now uses as well.

The copy logic stays the same, and only partner.name changes. The view model needs the @HiltViewModel annotation and must call updatePartnerName, and its dialog model needs the renamed fields. A test should check two things. First, updatePartnerName passes a partnership with only the name replaced to updatePartner. Second, it returns the repository's Result unchanged, both on success and on failure.